The shared Json decoder in PackParser is configured through a merged lambda class that has an unreadable name in an unclear package. Callers should refer to it under a descriptive name in the app's own package, so the parser's setup is easier to read and maintain.

Today PackParser builds its single static Json instance by passing a new F3.s_2(11), cast to Function1, into JsonKt.Json. s_2 is a class of merged Function1 lambdas where the id chooses the body. Its name gives no hint of what it does, and the F3 package is unclear. I am moving that class into app.bellavio.di and giving it a descriptive name. The behaviour stays the same: it still implements Function1 and still picks a body from id, so passing 11 configures the decoder exactly as before. Because the new type already implements Function1, the cast is no longer needed, and neither is the Function1 import.

Every other place that constructs s_2 has to switch over too. KindSupplier uses id 1, LazyListContent uses 21 and LazyListBuilder uses 13. Any other references in files I have not checked still need a look. A test should confirm that PackParser.json still decodes a sample pack the same way it did before.